The ViewPager test in ChartsTest is the only place in the class that creates its host Activity directly through Robolectric. The other tests go through the shared test support. It should create the host the same way as the rest, so that activity setup and teardown stay consistent across tests.

In ChartsTest, the test builds an adapter with four pages, then creates a host with Robolectric.setupActivity(Activity.class). It puts a ViewPager in that host and sets the pager as the content view. The class extends AppTestSupport. That base class probably offers a launch helper that starts activities in a controlled way and cleans them up, and setupActivity gets around that. setupActivity is also deprecated in recent Robolectric versions. Its activity is never tracked or torn down, so it can leak state into later tests.

I'll swap the call for launch(Activity.class). Once that's done, the Robolectric import is no longer needed, so I'll drop it. The RobolectricTestRunner and RuntimeEnvironment imports stay. I still need to check that launch returns an Activity that is already resumed, which the pager setup relies on. The test should still show the pager attached to a live host and its adapter serving all four pages as before.